Our GraphQL response adapters refer to each query's root data type by a per-query name, for example MarginInstrumentsQuery.MarginInstrumentsData. The rest of the codebase is moving to a single convention where every operation's root type is called Data. Until the margin instruments adapter follows that convention, it references a type that no longer fits the query class and stands out from the other adapters.

MarginInstrumentsAdapter implements ValueAdapter. Its Object-typed write casts the value to MarginInstrumentsQuery.MarginInstrumentsData and hands it to a typed write overload. read collects the marginInstruments list. It calls Intrinsics.e on that list, which fails when the field never appeared, and then builds a MarginInstrumentsData. The same root type is being renamed to Data on MarginInstrumentsQuery, as PortfolioHistoryQuery and CurrenciesQuery are doing and as the new Referrals, ClosedOrders and AllOrders adapters already expect. So the adapter has to name MarginInstrumentsQuery.Data in four places: the cast, the return type of read, the constructor call and the parameter of the typed write.

I could keep a MarginInstrumentsData alias or subclass for compatibility. That would split the convention again, though, so I am doing a plain rename with no logic change. The null check on a missing field, the field reading and the Intrinsics.h parameter checks all stay as they are. MarginInstrumentsQuery itself must define the nested class as Data. Any other caller that still names MarginInstrumentsData needs a look as well. A test should round-trip a response through read and write and check that the result is MarginInstrumentsQuery.Data. It should also confirm that a response without marginInstruments still fails at the null check.